The JsBridge class passes bare integer literals in places where the Android APIs expect named constants. Every call that opens the "AppdialogApplication" preferences passes 0 as the mode, and every call to showToast passes 0 as the duration. Someone reading these calls has to know by heart what 0 means in each case, and the two meanings are unrelated. I want these calls to use the platform's named constants so the intent is obvious, lint stops flagging them, and future edits are less likely to pass the wrong value. Runtime behaviour must stay exactly the same.

Two kinds of call in JsBridge use a raw 0. The first is getSharedPreferences("AppdialogApplication", 0). It appears in getLastSyncDate, in the recording-permission and location-permission paths, in the FCM state fallback when getConnectionType reports no connection, and in the two places that read "scheduledNotifications". The second is showToast(0, ...). It appears in the two "Another request is still pending" checks guarded by callServerTask, and in the three SMS outcome toasts that format sms_success or sms_failure with the phone number. In both kinds of call the 0 is correct, but it says nothing about what it stands for.

Each of these zeros has a real name on the platform. For shared preferences, 0 is Context.MODE_PRIVATE. For a toast duration, 0 is Toast.LENGTH_SHORT. Swapping in those names keeps every compiled value the same, so nothing observable changes. The preferences file, its keys and its access mode stay the same, and the toasts stay short. That matters most for the preferences: existing installs must keep reading the same file, and they do, because the name "AppdialogApplication" stays the same.

The code suggests a second option: pull the repeated string "AppdialogApplication" into a shared helper or a static field, and tidy the preferences access at the same time. I am not doing that here. It would widen the scope past naming the magic numbers, and other classes probably open the same preferences file in their own way. The same goes for the SMS toasts. Showing failures with LENGTH_LONG could be a reasonable UX change, but it would be a behaviour change, not a readability one, so every toast stays short.

I need to check two things. First, showToast's first parameter must really be a duration that gets passed through to Toast.makeText. If it were an index into something else, Toast.LENGTH_SHORT would be the wrong name even though the value still matches. I have to confirm that in the webViewActivity class before I commit to it. Second, JsBridge needs to import android.widget.Toast. Context is already used in getLastSyncDate as a local variable type, so that import exists. The nested code that loads scheduled notifications through a context parameter also uses Context, so it resolves in the same way.

There are few edge cases, because the compiled constants do not move. The one to watch is a leftover bare 0 elsewhere in the file, perhaps in another getSharedPreferences or showToast call outside the sections I have gone through. A grep over the file for both method names will show whether I missed any. I will fix those in the same way so the file stays consistent. I will not touch calls in other files. They can follow later if wanted.

A test for this is mostly a guard against regressions. Robolectric tests would cover it. One should write "lastSync" through MODE_PRIVATE preferences and check that getLastSyncDate returns it. Another should set "fcmState" while no connection is reported and check that the Y/N result is right. A third should trigger the pending-request path and the SMS paths and assert that the toast shown has the expected text and a short duration. If those pass both before and after the change, the renaming has done what it should.